The detail-scroll binding base class still keys its form variable to the presentation form model. The OCR info screens, though, need its action button to reach the truck registration view model. The bindable fields also carry "m"-prefixed names that do not match how callers set them. The title also has no getter. Align the base binding with the registration flow so the info screens compile and bind correctly.

Today the abstract DetailScrollBinding declares three bindables, mDetailState, mFormState and mTitle. mFormState is typed as PresentationForm and comes with an abstract setFormState. The OCR info binding that extends this class sends its action button click to a TruckRegisterViewModel. The CRLV info listener sets the load state through setDetailState. So the form-state variable is the wrong type for this screen. I will replace it with a TruckRegisterViewModel variable named profileState, with an abstract setProfileState. I will also rename the fields to detailState and title to match the binding naming the subclasses use. The import changes from the presentation model to app.registration.TruckRegisterViewModel.

I am adding a concrete getTitle that returns title, the same pattern DetailTextBinding uses. Code that reads the field names can then stay simple. Every subclass that implements setFormState, or writes mFormState, mDetailState or mTitle, now has to switch to the new names. I still need to check those. A test should confirm that setProfileState stores the view model, that the button click reaches it, and that getTitle returns what setTitle set.